The data-binding implementation classes in com.et.prime.databinding still reference the old support-library packages, android.databinding.ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter helpers. The rest of the project is moving to AndroidX data binding. These classes need to compile and run against AndroidX so that list items such as the popular horizontal news card bind their title, date, tag and author text as before. Leaving them on the old packages breaks the build, or forces a mix of both libraries. That blocks the migration and risks duplicate or conflicting classes at runtime.

Today ItemPopularHNewsBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent, and the public one passes it through mapBindings with eight slots. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for tvNewsDate, tvTage and tvTitle when newsItem-related flags are dirty, and for tvNewsAuthor under the 0x30 flag. Every reference is to the pre-AndroidX package. Once the parent ItemPopularHNewsBinding and the data-binding runtime come from androidx.databinding, the types stop matching. The DataBindingComponent parameter would not match what the generated parent and DataBindingUtil pass in.

The need is purely one of packages. I keep the logic as it is: the slot count, the casts of bindings[1] and bindings[7], the dirty-flag masks, the loadImageWithType call, and the visibility handling. I only swap android.databinding for androidx.databinding in the import, the constructor signatures and the fully qualified setText calls. I could add an import for TextViewBindingAdapter and shorten the calls. But this file, like its siblings, uses fully qualified names on purpose. PViewStoryContentBindingImpl also has its own project TextViewBindingAdapter (setCommentCount, setMinutesToRead), so an import would clash there. Keeping the qualified form avoids that ambiguity.

The same rewrite has to happen in every sibling binding class that carries the old package: PViewStoryContentBindingImpl, ListFeatureCommentHItemBindingImpl, ListItemTodaysNewsSmallBindingImpl and others. One leftover android.databinding reference fails the build. PViewStoryContentBindingImpl still imports android.support.v7.widget.AppCompatImageView. That probably wants its own AndroidX move, but it is outside this package rename. I still need to check the Gradle config and the abstract parent bindings, to confirm they are on AndroidX and that the BR import still resolves.

A test should inflate the popular news item with a news item and check a few things. Title, publish time, tag text and author should appear. The tag visibility should follow the image flag. A null newsItem should still bind without crashing, with loadImageWithType receiving nulls. Setting only the author should update tvNewsAuthor and its visibility, confirming the 0x30 path still works.